The level-file test only checks that each layout loads and covers some features. It never checks whether the first levels can actually be played. A layout whose chain runs to its end almost at once would still pass. The early levels (1–4) should be pinned so that, left untouched, their chains stay short of the end for about 30 seconds of play.

Today the loop in LevelFilesTest loads every level and counts features, among them floor, monster, and whether the shooter's mode is 1. It asserts that each feature appears somewhere. Nothing runs the game. A level that ends by itself, with the chain reaching its end before any player could react, goes unnoticed. The related GameJobsTest changes, a game-over test now starting on level 1 and a new two-track test on level 2, suggest the early layouts are being reworked. That makes a guard on their pacing worth having.

For n up to 4, I will use LevelBot to wait until the level is playing, with the 3000 limit. Then I step 1500 steps without shooting and assert that the level's "dialog" is null, meaning no game-over dialog has appeared. I let the level idle rather than have the bot play, so the test measures the layout itself and not the bot's aim.